Parameter null checks and nullable equality comparisons are routed through the project's own ValidationCodec helpers instead of the standard Kotlin runtime intrinsics. The same checks should use the Kotlin runtime's own helpers everywhere, so the code reads conventionally and shares the runtime's behaviour.

In DescriptorScope.containsDescriptor, the descriptor argument is first guarded with ValidationCodec.requireNonNullParam. It is then compared to this.descriptor with ValidationCodec.equalsNullable, and on a mismatch the lookup recurses into parent. These helpers show up across many classes: ClassFinder, GenericArrayTypeImpl, HashAndSign, CompatibleVersion and others. I want to switch them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Adding a wrapper or inlining hand-written null checks would just keep a parallel helper alive.

In this file the work is the new import plus the two call sites. The argument order and parameter names stay as they are, and so does the recursion logic. I still need to confirm that ValidationCodec's helpers behave the same way, especially which exception type and message the null check throws. A test should pin down three things. Passing null for descriptor fails. An equal descriptor, including one that is not the same instance, returns true. A match found only on an ancestor in the parent chain also returns true.